The mutable string out-parameter holder is being renamed project-wide, and this scanner class still uses the old name in its signatures. Until the scanner code matches, the project will not compile. The soft-scan call and the scanner-listing helpers should accept the renamed holder. How they fill names, models, counts and errors must not change.

In this class, softScan, the private collectScannerNames, and the public static listScanners each take StringRef parameters. Callers use them as out-parameters: softScan writes the scan data into one, and collectScannerNames assigns to scannerNames.value and the other holders' .value fields. Other parts of the codebase, such as the PDF renderer, form controls and the action executor, are moving to StringHolder. The old type is probably going away, so these signatures have to follow. The holder keeps the same shape, a public value field and a constructor that takes a string, so swapping only the parameter types keeps the method bodies valid as they are. IntRef stays as it is. I also need to check any local StringRef variables elsewhere in this file and the callers of listScanners and softScan in other classes.

I am not adding a compatibility alias or an overload. That would keep two holder types alive and make call sites ambiguous. No test should see any change in behaviour. A compile check, plus a call to listScanners that confirms the names, models, count and error still come back through the holders, is enough.